The right-hand percentage marker on the intraday line chart doesn't hook into the chart library. Its content-refresh override and its resource import don't match what the library and the app's layouts provide. It should build against the app's resources and show the highlighted change percentage whenever a point is highlighted.

Today TimeRightMarkerView overrides a method named `b(Entry, Highlight)` and imports `com.github.mikephil.charting.R`. The chart classes it works with now call `markerView.refreshContent(e, highlight)` in their `drawMarkers` passes. Sibling markers such as BarBottomMarkerView and LeftMarkerView override `refreshContent` and read `marker_tv` from `com.prinono.eurasian.R`. So this marker's `@Override` probably no longer matches anything in MarkerView, and its text would never be refreshed. The resource lookup likely needs the app's R, since that is where the sibling markers find their layout ids.

The fix is to rename the override to `refreshContent` and switch the import to the app's R, matching the siblings, rather than adding a shim method called `b`. The body stays the same: it formats `value * 100` with `percentFormat` and appends "%". A test should pin that a stored ratio of 0.005 renders as "0.50%" when the line chart refreshes the marker. I still need to check whatever sets `value` before refresh.